In the interval singing screen, the code that renders a sung answer names the note the user sang "singed" (meaning burned) instead of using the correct past participle of "sing". This misleads readers. The name should read correctly, and behavior must not change.

In renderAnswer, singedNote holds the note built from the answer. It is used twice: to get the displayed note name through toAltNameWith, and to decide whether the answer is on a different note from targetNote through isSameMidi, a check that sits next to the correctness check that picks between showIntervalLabel and showPrecisionError. "Singed" is a misspelling, and a reader could take it for a different concept. The fix is to rename the local everywhere it appears in this function.

A local rename cannot affect callers, colors, labels or which branch runs. I should still search the project for other uses of the misspelling in names, comments or strings and fix them for consistency. Separately, the value passed to Note.fromMidi is answer.centsOffset, which looks unclear for a MIDI number. That needs its own look and does not belong in this rename. No new test is needed. Existing tests should still pass without changes.